The banner load handling in the banner layout controller compares response codes against bare numbers (200, 204) and retries an empty load after a hard-coded 5000 ms. These magic numbers are hard to read and can drift from the delay used elsewhere. The HTTP checks should read as named statuses, and the retry should use the controller's standard delay.

When a load finishes, the controller treats success as `request.responseCode == 200` with a non-null response and a non-empty banner list. It treats a 204 as "empty" and logs a warning, and anything else as an error. Later, when `banners` is empty, it clears `loading` and calls `startOnLoadTask(5000l)`. None of this is wrong, but the literals hide intent. The `5000l` is especially risky: the class already has a `DEFAULT_ROTATE_DELAY` constant, and this retry ignores it.

I'll use `HttpURLConnection.HTTP_OK` and `HTTP_NO_CONTENT` from the standard library instead of adding my own constants, so I only need the import. For the retry I'll pass `DEFAULT_ROTATE_DELAY`. I still need to check its value and type. If it isn't 5000 ms, the empty-queue retry interval changes, and I should make sure that is acceptable. The branch logic, including 200 with no banners counting as an error, stays the same. A test should cover three cases: 200 with banners gives MESSAGE_SUCCESS, 204 gives MESSAGE_EMPTY, and an empty queue schedules the load task with the default delay.